Many listener and callback classes begin each branch with statements that do nothing. They read a static field such as `defaultValue`, `INITIAL_FLAG`, `signInMode`, `labels`, `instance` or `exoPlayer` into a local that is never used, then call `getClass()` on the target only to discard the result. Several activities keep a `defaultValue` or `INITIAL_FLAG` field whose only readers are these lines. This noise makes the handlers harder to read and review. I want it gone, along with fields nothing else needs, without changing what any handler does for a valid target.

Many branches of `SearchSongFragment`'s dispatch methods follow the same pattern before any real work starts. It reads a static such as `OfflinePlaylistBySongActivity.defaultValue` or `OfflineMusicActivity.INITIAL_FLAG` into a local that nothing uses. It casts `target` (or `obj2`) to the expected type. Then it calls `getClass()` on the cast value and ignores the result. A comment in the `case 3` branch says what that call is for: it throws `NullPointerException` when the target is null, before any Intent is built. The same pattern shows up in `NoOpDialogListener`, `PlaylistClearListener`, `DriveModeColorListener`, `DownloadPermissionCallback`, `ServiceMessageHandler`, `MessageRouter`, `AudioFocusListener` and `GoogleSignInListener`.

The static reads have no effect, so I can drop them outright. Once they are gone, the fields `defaultValue` in `DialogActivity`, `SuggestionActivity`, `SignUpActivity`, `OfflineSongByActivity`, `OfflinePlaylistBySongActivity`, `DownloadActivity` and `DriveModeActivity`, and `INITIAL_FLAG` in `OfflineMusicActivity`, probably have no readers. I'll grep the whole project before deleting each one, especially the non-final ones in `DownloadActivity` and `DriveModeActivity`, since something could write to them. I will keep `SignInActivity.signInMode`, `MiniPlayer.labels`, `DownloadService.instance` and `PlayerService.exoPlayer`, because they likely have real uses elsewhere. I'm only removing the pointless local reads of them. In `AudioFocusListener` the `player.PlayerState` import becomes unused and should go too.

I considered turning the `getClass()` calls into explicit `Objects.requireNonNull` checks so the early-failure behavior stays visible. These targets are assigned when each listener is built, and nothing here suggests they can be null. In most branches the very next statement dereferences the target anyway, through `new Intent(activity, ...)`, `getActivity()`, `startService` or a field access, so a null would still fail almost immediately. Explicit checks would just swap one kind of noise for another, so I'm removing the calls.

The failure point does move in a few places, and I want to be honest about those. In `case 16` of the item-click dispatch, `AppConfig.isOnline = Boolean.FALSE` now runs before the first dereference of `downloadsFragment`. With a null target, that flag would be set before the exception instead of not at all. In the `default` branch, `SongsPresenter` is first used inside a try block whose comment says any failure is printed and swallowed. A null presenter would therefore be logged rather than thrown. `DriveModeColorListener` checks `palette != null` before doing anything, so a null `activity` would now go unnoticed unless the palette path touches it. These differences only matter for a null target, which I don't expect. Still, I'll check how each listener is constructed to confirm the target is always set.

Nothing else should change. With a non-null target, every branch should do exactly what it did before:
- `case 3` and `case 4` still start `PlayerService` with the `"action.ACTION_PLAY"` action.
- `case 15` and `case 23` still launch their activities with the `"item"` extra from `adapter.items`.
- The permission callback still shows its toast either way and builds the pager only when permission is granted.
- The `RESULT_OK` checks in the profile, sign-up and suggestion results still guard the `imagePath` handling.
- The dialog case still opens `MainActivity` with the clear-top flag.

For tests, I'd call each dispatch mode with a real or mocked target and assert the outgoing Intent: its component, its action, and its extras where a branch sets them. For the profile, sign-up and suggestion modes, I'd check that a non-OK result or missing data leaves `imagePath` untouched. For `DownloadPermissionCallback`, I'd check that a null result shows the denied message. A compile across the project is the real guard for the field deletions. Any lingering reader of a removed `defaultValue` or `INITIAL_FLAG` will fail the build and tell me it wasn't dead after all.